Two flows in LoginManager treat any server reply as success. An account bind whose response body is missing or not successful still reports success. A delete-account reply that is a failure still logs the user out and opens the login page. Both should report the failure to the caller and leave the user's session as it is.

In the bind flow's onResponse, the code first checks for one particular error code, which gets reported as 100010 along with the body's message. Every other response goes to the else branch. That branch builds a success result from the local token and cached user info, so a null body or an isSuccess() of false is never caught. I'll add a branch between those two that handles this case. It calls handleLoginFailed() and passes the body's code and message to onLoginFailed. If the body is null, it passes -1005 and "登录失败" instead.

The delete-account onResponse calls handleLogout() and launches the login page for any HTTP response. I'll return early when the body is null or not successful, and report the server's code and message to onFailed. If the body is null, it reports -100 and "delete account failed". The comment there also needs to say a successful response, not any response. Tests should cover a null body and a body with isSuccess() false in both flows. The bind case should get a failure callback and no success. The delete case should keep the user logged in and not launch the login page.